Tapping the head image row in settings should open the user head screen with the full image address as its "path" extra. Today an address that carries a scheme such as "data:", or holds '/' or '+', arrives cut short or altered, so the picture can't be shown. It should arrive exactly as stored.

The route helper in ActivityUtils runs the whole path string through Uri.parse, then copies each query parameter into the ARouter postcard. When the head image value carries a scheme like "data:", parsing the whole string as one URI misreads it. A '+' in the value also comes back as a space when the query is decoded. So the extra that reaches UserHeadActivity does not equal the stored headImg. I'll treat everything up to the first '?' as the route and pass it as an encoded path. The remainder becomes the encoded query, with '+' escaped as %2B so decoding gives back a literal plus. I could percent-encode the value where the settings screen builds the link, but then every caller would have to remember to do it. Splitting inside the helper fixes it once. When there is no '?', the query stays null.

For the test, I'll extend rowsOpenTheirScreens. I'll stub the "/apps/UserHeadActivity" route, click headClick, and take the started intent. Its RAW_URI before the '?' should be the route, and its "path" extra should equal user(0)'s headImg exactly. That pins down that a scheme-bearing value arrives whole.